On the occupancy logger (PID 4099), a line set to runtime (channel type 45) at launch is not read back as runtime. The header the launch writes marks that line with the wrong instrument byte, so reading the header back gives the wrong channel type. A runtime line should come back as runtime, so that the logger's channels match what the user launched.

In both places where this logger writes channel configuration, a channel whose getChannelTypeIdentifier() is 45 is written with instrument byte 0xA7, a config byte of 7 when enabled, then 34971 and 1. All other channels are written as state sensors with 0xAE. The bug is the instrument byte in the runtime branch. It should be 0xA9. Because 0xA7 is wrong, the header parser probably does not map that byte back to type 45. I still need to check how buildTagDataCollection and setUpChannels decode it. I'll change the byte to 0xA9 in both blocks, one per line (byteArr[0] and byteArr[1]), and fix the comment that describes it. I'm leaving the state branch alone. I could add a mapping from 0xA7 on the read side instead, but then the header would still disagree with what the device expects, so the writer is the right place to fix it.

A test should build the logger from its default header and set channel 1 of the launch parameters to type 45. It should then write the channel configuration and read that header back. It should check that there are still three channels and that channel 1 comes back with type 45.